Chat networking code borrows helpers from places where they don't belong, and the helper names are inconsistent. JSON parsing of chat API responses goes through an image-loading utility. The request-setup, conversation-lookup and error-logging calls are named differently from one thread class to the next. This makes the send and queue code hard to follow and ties chat logic to an unrelated image component. The chat threads should use one clearly named JSON helper and one consistent set of chat utility calls. Request behaviour, timeouts and response handling must not change.

Right now the leave-message thread parses both the success body and the 400 error body with ImageLoader.fromJson. It then casts each result to Hashtable. It sets headers with ChatUtils.setHeaders, looks up the temporary conversation with ChatUtils.getConversation("temp_chid"), and logs failures with ChatUtils.logError. QueuePositionThread uses the same header, parsing and logging calls. SendMessageThread uses yet another name for header setup, applyHeaders, and serialises its meta through ImageLoader.toJson. So the same operation has different names in different threads, and JSON work lives in an image class.

My plan is to move all JSON parsing to HashtableJson.parse, which belongs to a data/json utility package. I'll also settle on one name per chat operation: setRequestHeaders, findConversation and logException. I could just add aliases in ChatUtils and leave the callers alone. That would keep both naming schemes alive, which is the confusion I'm trying to remove, so I'll rename the calls at every call site. In this thread that means dropping the common.util.ImageLoader import and adding the HashtableJson import.

Behaviour has to stay the same. The 30 s connect timeout stays, and the catch block still only logs, with no broadcast and no rollback. The findConversation lookup must still run after both conversation updates, because it searches by the temporary id they write. HashtableJson.parse has to return a Hashtable for object bodies, so the casts still hold. It also has to give an ArrayList for the array reply in SendMessageThread. I need to check that it handles both shapes just as fromJson did. The 400 branch still reads error.code, and a missing "error" key would still throw inside the try. Other files change too: QueuePositionThread, SendMessageThread and ChatFragment. ChatFragment also routes department lookups through ChatUtils.getDepartments.

Tests should check three things. A 200 response body still reaches syncWorker.updateChat as the same table. A 400 body is still parsed and its error code is read. A malformed body still ends up in logException without any other side effects. A round-trip of serialize and parse on a nested table would confirm the JSON helper matches the old results.